If a user leaves the launch screen within its one-second display, the app still moves on to the home screen afterwards. The delayed navigation should be dropped once the launcher's view is gone, so a launcher the user has already left does not trigger navigation.

In initView the launcher posts doNext to a fresh, anonymous Handler on the main looper with a 1000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the view is destroyed before the second passes, because the user backs out or the screen is torn down, doNext still runs against a fragment whose view no longer exists. It then tries to navigate from a screen that is no longer showing.

I'll keep the Handler as a field and clear its queue in onDestroyView with removeCallbacksAndMessages(null). I tie this to onDestroyView rather than onDestroy because the post happens in initView, so cancelling at view teardown matches the point where it is set up. Other fragments get the same view-lifecycle cleanup. A test should leave the launcher before 1000 ms and check that no navigation happens. It should also check that staying the full second still reaches the home screen.